The delete-message tests confirm deletion by clicking "yes" on whatever dialog was shown last. When another yes/no dialog is also on screen, such as the trial-over dialog, the tests can click the wrong one, and then they fail or pass unreliably. The tests should confirm the specific deletion prompt they expect, identified by its message text, and fail clearly if that prompt never appears.

Right now `Screens.answerYes()` takes `ShadowDialog.getLatestDialog()` and clicks its `shared_dialog_two_buttons_yes_button`. That works only if the deletion confirmation is the newest dialog. The trial-over dialog can be showing at the same time, and if it is the latest one, the click goes to the wrong dialog and the delete never gets confirmed. Choosing by "latest" is the wrong rule. The helper should find the dialog by what it says. So I'm replacing the helper with `answer(message, button)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest, reads each dialog's `shared_dialog_two_buttons_message` text, and clicks the requested button on the first dialog whose text contains the message. I pass the button id in as well, so a later test can answer "no" without needing another helper.

In this test, each call site passes the string it expects. The display-fragment delete uses `messages_display_message_fragment_delete_confirmation`, and the archive list delete icon uses `messages_delete_message_button_panel_message_deleted_ask_confirmation`. Both get resolved with `activity.getString`. A dialog with no message view is skipped, because `findViewById` returns null for it. If no dialog matches, the helper throws an AssertionError that names the missing message, so the test fails clearly at that point and doesn't hang later in `Screens.await`. Other callers of `answerYes` will probably need the same update.